The recycle bin filter sheet's sort-row click handler checks its binding for null through an unclear helper, jb.h1_2.i. It should use the standard Kotlin runtime null-check instead, so that this file reads the same as the rest of the codebase.

Today RecycleBinFilterClickListener switches on its action. Case 0 selects nameCheck and deselects dateCheck, and any other value does the reverse. Before either, it calls h1_2.i(filterBinding, "$filterBinding"). That is a parameter null-check with an unclear name. The same helper is being replaced across many classes, such as BgPagerAdapter, CallActionReceiver and CallServiceTask. Across those classes, h1_2.i is swapped for Intrinsics.checkNotNullParameter, h1_2.h for checkNotNullExpressionValue, and h1_2.a for areEqual.

Here I only need the parameter check. I swap the import and the two calls, and I keep the "$filterBinding" message string as it is. The selection behaviour does not change, and neither do the unused initialFlag reads. I could have left jb.h1_2 as a thin wrapper, but the rest of the codebase is moving to Intrinsics directly. Another place that still imports jb.h1_2 probably needs a check across the project. A test should confirm that action 0 selects Name only and that any other action selects Date only.